When a user logs in before a OneSignal push id exists, the app can crash or drop the push registration. This happens when the first subscription change arrives without a user id. The login flow should keep waiting until a real push id arrives, then send it to the backend once.

In LoginViewModel, when there is no push id yet, we register an OSSubscriptionObserver. On the first onOSSubscriptionChanged it removes itself and calls setUserPush with stateChanges?.to?.userId!!. Subscription changes can fire for other reasons, such as a permission or subscribed flag flipping, while the userId is still null. In that case the !! throws. Even if it didn't, the observer would already be gone, so no push id would ever be sent for this wait. I'll read the new userId first and return early if it is null or empty, leaving the observer in place. Only a change that actually carries an id removes the observer and passes that id to SetUserPushUseCase.Params. The comment gets updated to match.

Removing the observer before execute still keeps the send at most once per wait. An empty string is treated like null, because the backend presumably has no use for a blank id. A test should deliver a change with a null or empty userId and check that setUserPush is not executed and the observer is not removed. It should then deliver a change with an id and check exactly one execute with that id.